The parameter names and Javadoc in `OttChannelService` do not say what callers actually pass. `getCachedCustomChannelNumbers` takes a "channelId", while its sibling methods take a vcAssetId/vcCmsId pair. `getChannelPlaybackUrl` documents both `isLive` and `playType` as "live or timeshift". `getPlayablePhysicalChannel` claims to take a `deviceId`. Anyone writing a caller or a new implementation has to read the existing implementations to learn what goes where. I want the names and comments in the contract to describe the real meaning of every argument, with no change in behaviour.

The interface declares several methods whose parameter names and comments look like leftovers. `getCachedCustomChannelNumbers(String channelId)` sits next to `getCustomChannelNumbers(String vcAssetId, String vcCmsId)`, and `OttChannelAsync.setCustomChannelNumbers` is documented as writing under "the same vcAssetId and vcCmsId". `getChannelCategories` takes `refreshNeeded, vcAssetId, vcId`. The trick mode checks take a `TrickMode` called `operateType`. Worst is `getChannelPlaybackUrl(HuaweiChannel, boolean isLive, String playType)`, where both parameters carry the same "live or timeshift" description, so one of them has to be wrong.

My reading of how these values are used is that the custom channel number calls are keyed by a channel namespace plus a device id. I read the cached lookup as keyed by the device id alone, and the category lookup as taking a genre id and a TV package id. I take the physical channel picker to take a preferred definition, premium HD, rather than a device id. The playback URL call, as I read it, takes a flag for the backup URL and a quality code. Before I commit these names I need to confirm each one against the implementations and the main call sites, because the point is that the contract tells the truth.

Renaming parameters in a Java interface is source and binary compatible. Implementations keep whatever names they declare, and callers pass arguments by position. So only this file has to change, and the rewrite is limited to names and Javadoc. I am deliberately not touching types or order. I also considered replacing the raw `String` and `boolean` arguments with small value types or enums, which would make mix-ups impossible. That would ripple through every implementation and caller, so it belongs in a separate step. For `setCustomChannelNumbers` I also rename the map to `newOrder`, since it carries the new ordering being written.

Among the risky spots are two methods whose documented meaning changes, not just their wording. For `getPlayablePhysicalChannel`, if any caller really passes a device id while the implementation treats the string as a definition, the old name has been hiding a bug. For `getChannelPlaybackUrl`, a caller that passes `true` believing it means "live" would, under the corrected meaning, be asking for the backup URL. I need to walk the callers of both and check what they pass. Any mismatch is a real defect and needs its own fix, not something to paper over with a name.

The comments on the trick mode methods keep their structure: each playback kind is still asked separately, now "for the same trickMode". The comment on `getCustomChannelNumbers` keeps pointing at the async writer and names the same pair of keys, so readers see that reads and writes line up. The `@param` tags for `getChannelPlaybackUrl` are rewritten to match the new names so the Javadoc no longer contradicts itself.

Tests cannot observe parameter names, so nothing here changes what a test sees. Where coverage is worth adding, it should pin the meanings the new names claim. One test should check that `getPlayablePhysicalChannel` returns the premium HD physical channel when one is playable, and another should check that `getChannelPlaybackUrl` returns the backup URL when the flag is set. A round trip that writes through `setCustomChannelNumbers` and reads back through `getCustomChannelNumbers` with the same namespace and device id would confirm the documented pairing.